This file still imports AppGlobals, AppUtils, IntentUtils, Logger, SpUtils and ThreadUtils from packages that the rest of the project no longer uses for these classes. The file should compile against the same consolidated locations as the other modules so there is a single copy of each utility.

The file pulls AppGlobals from base.app.context.global. AppUtils, IntentUtils and Logger come from app.lib.util.common, SpUtils from app.lib.util.prefs, and ThreadUtils from app.lib.util.thread. Other files in the same effort have already moved to core.app.runtime.global.AppGlobals, lib.base.framework.utils.AppUtils, lib.common.kit.helper.IntentUtils, lib.base.framework.utils.log.Logger, shared.framework.base.sp.SpUtils and lib.base.framework.thread.ThreadUtils. Those include AppBlacklistManager, which this file uses. Keeping the old paths here leaves this file depending on copies that are probably being retired. I only update the import lines. I leave RemoteConfigHandler and StringHelper where they are, since nothing suggests they moved.

The new IntentUtils offers startActivity, createIntent, start and newIntent. I still need to check that every IntentUtils, AppUtils, Logger, SpUtils and ThreadUtils call in this file has a matching method and signature in the new location. Method renames are possible: MainActivity switched from initStatusBar to setTransparent. A clean compile is the main check, plus a smoke test that the danger-app popup still launches.